Network requests across the app set their retry policy with bare literals for the retry count and backoff multiplier, written inconsistently (1, 1.0f, or Volley's own defaults). Every request should state these values the same readable way, so their intent is clear and they stay consistent.

Both requests in this activity build a DefaultRetryPolicy with a 10000 ms timeout, a retry count of 1 and a multiplier written as 1 in one place and 1.0f in the other. Other activities do the same, and some mix a literal with Volley's named constant. RestaurantActivity already passes DEFAULT_MAX_RETRIES, and MallDetailActivity and PnrActivity already pass DEFAULT_BACKOFF_MULT. Using Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT everywhere says "library defaults" plainly. I keep the 10000 ms timeout, because it is longer than Volley's default and is deliberate.

The comments here describe one retry and a multiplier of 1, about 30 s before failure. I expect the constants to equal those literals, so behaviour should not change, but I still need to check the constants in the Volley version the project uses. The same replacement goes into every activity that builds these policies. A test should confirm each request's policy reports a 10000 ms initial timeout and a retry count matching DEFAULT_MAX_RETRIES.